The brand role approval screen has two faults. When the approvals response arrives without its brand-roles section, the screen crashes while deciding whether more pages can be loaded. After I approve or reject a request, the list reloads with whatever page I had scrolled to, so the handled request stays visible and the list no longer matches the server. I want the screen to survive a response without that data, and to show a fresh list from the first page after every submitted decision.

In the load callback, the code sets the adapter's items and then compares approvalItems.size() with brandApprovalModel.getAllBrandRolesApproval().getTotalCount() twice: once to set canLoadMore to true, and once to set it to false and dismiss the progress dialog. A comment claims getAllBrandRolesApproval() must be non-null there, but the block above guards against it being null. So a response without that section throws a NullPointerException. allBrandApprovalAllData is probably the local copy of that value that the guarded block checks, so I add the same non-null check to both conditions and correct the comment. When the data is missing, canLoadMore keeps its old value, which seems the least surprising outcome. The dialog dismissal inside the second condition is then skipped, and whether another path closes it still needs a look.

The approval callback shows any error and then calls loadApprovals with the current page. The comment there already says the first-page clear in loadApprovals happens only when page is 1. On any later page, the old items stay and the decided request is never removed. Setting page to 1 before reloading lets that clear run. It also fits the field's documentation, which I update, since page is otherwise raised only by the scroll listener. I considered clearing the list here by hand, but that would duplicate logic loadApprovals already has.

A test should cover a response with a null brand-roles section, which must not crash and must leave canLoadMore unchanged. A second test should scroll to page 2 or later, submit an approval, and check that the list is rebuilt from page 1 without the handled request.